The Java and C++ test-file helpers each carry their own copy of the same routine for writing generated unit-test code. That routine reads any existing file, merges it, writes, refreshes the IDE and reports the path. The copies can drift apart. One shared behaviour is wanted, with each language supplying only its own merge step.

FileUtil.create and CppFileUtil.create run the same steps. Each builds a File from utFilePath. If the file exists, it reads the file as UTF-8 and merges the old text with the new. On an IOException it logs "read {} failed: {}" and returns empty. Then it writes through FileUtils.writeFile and returns empty if that fails. Finally it calls forceSyncRefresh on the virtual file and returns the path. The only difference is the merge call: PostProcessUtil.mergeTestCode here, CppPostProcessUtil.mergeInto in the C++ helper. Both take (old text, new code).

I'll move the routine into FileUtils as a method that takes the merge as a BinaryOperator<String>. Both callers then pass a method reference. I'm not using a base class, because these are static final utility classes, and a function argument fits them better. The project parameter stays unused.

The behaviour has to stay exactly the same. When no file exists, the text is written unmerged. A read failure returns empty without writing. A write failure skips the refresh. In the C++ helper, the now-unused imports of File, IOException, StandardCharsets, Files and LogUtil can go.

Tests should pin down three things. A new file gets the raw text. An existing file gets the merge result with its arguments in (old, new) order. A write failure returns empty.